Order attributes still carry spaces after being cleaned, so "a, b" is not collapsed the same as "a,b" and duplicates slip through. Messages queued for the booking screen also never appear when it returns. Both should work as intended.

When building the order map, `result.replace("\\s", "")` uses Kotlin's String overload. It removes only the literal two-character text backslash-s, never actual whitespace. The attribute string therefore keeps its spaces into the `",+"` collapse and `distinctCsv()`, and values that differ only by spacing are not deduplicated. The next call already passes a regex, so I'll make this one match it with `"\\s".toRegex()`. Any whitespace, including tabs and newlines, gets stripped, and input like "a, ,b" should collapse to "a,b".

In `addMessage`, messages are read from and written to the key "pendingMessages". The code that drains them for the booking screen probably reads "PendingMessages", so I'll switch both calls here to that spelling rather than change the reader. I still need to check which key the reader uses. Anything already stored under the old key will be left behind.

A test should pin down whitespace removal in attributes and a message round-trip through the same key the booking screen reads.